The HITS directed-graph routines carry leftover code that computes results nobody uses. This includes a per-pass "spectral radius" check, and the authority output is printed through a pointless double transpose. I want this dead computation gone so the algorithm is easier to read and does no wasted work, with the printed output unchanged.

Inside the main loop, after the graph is transposed back, the code sums the squares of the Hub entries and the Authority entries. It compares their square roots and, when they are exactly equal, calls Exponentiation.sqrt on the row count and throws the result away. Neither check_sum nor that call feeds into the pruning step or the normalisation that follow, so the whole block can simply go. I assume Exponentiation.spr and sqrt are pure helpers with no side effects. That is worth confirming before deleting the block, since otherwise removing it could change state.

At the end, Authority.transpose().transpose().print(0, 4) builds two copies only to end up in the original column orientation. Printing Authority directly gives the same layout, so I'll do that and update the comment to match. The sibling TextFile and Refresh classes carry the same dead code (unused stdev calls, discarded packed copies), so I'm tidying them in the same spirit. A test should check that the printed authority column and the final Hub and Authority values are identical to what the current code produces on a sample graph.